The help spotlight on the currency keypad editor screen builds its walkthrough with its own set of builder calls: a target setter, an offset setter, a factory, a background colour field and an add-targets call. Other editor screens use different names for the same things. The spotlight builders now follow one shared naming, and this screen needs to use it too so it still compiles. Help should look and behave exactly as before: two highlighted targets, same sizes, same overlay colour, same animation.

When the help menu item is selected, this screen takes the icon and the checkbox from the second row of `recyclerView`. For each one it builds a `HelpSpotlightBuilder` using `setTarget` and `setOffset(width / 2 + 20)`, then sets a `title`. It then creates a `SpotlightBuilder` through `SpotlightBuilder.from(this)` and assigns `backgroundColor`, `duration = 300L` and a `DecelerateInterpolator(2f)`. It passes the targets to `addTargets` and calls `show()`. The other editor screens already move to the shared vocabulary: `setTargetView`, `setSize`, `SpotlightBuilder.with`, `overlayColor` and `setTargets`. Those screens had used `forView`, `setPosition`, `setRadius`, `setWidth` and `create`. Once the old names are gone, this file no longer compiles. I could keep thin aliases on the builders, but that would only preserve the divergence the rename exists to remove, so I update the call sites instead.

The value passed to the old offset setter is really the spotlight's size (half the view's width plus 20), so it maps directly to `setSize`, and the arithmetic stays unchanged. `setTargets` replaces where `addTargets` appended. On a freshly created builder the result should be the same, probably, but I want to confirm it doesn't drop anything. I leave `title`, `show()`, the duration and the interpolator alone. Other screens use `description` and `start()`, so I still need to check whether those names remain valid on the builders. A test should open help on this screen and assert two targets, sizes equal to half the icon and checkbox widths plus 20, and the `spotlight_background` overlay colour.